Forecasting events carrying a description generate an event definition ending in a doubled semicolon after the LABEL clause. Event comparison also misreports results: a missing description does not match an empty one, and a missing SAS name on the other event is treated as equal. Both should behave correctly.

When `_description` is set, the definition builder appends the LABEL clause with its own trailing `";`, then unconditionally appends `;` to end the statement. The result is `";;` at the end of the definition. The fix is to end the label with just the closing quote and let the common `;` terminate the statement. The quote-doubling escape stays as it is. A test should build an event with a description that contains a quote and assert the exact string: doubled inner quotes and a single final semicolon. It should also check an event without a description.

In the compare routine, `strEqual` gets `_description` raw. If this event has a null description and the other reports an empty one, which `getDescription` probably does, a false difference comes back. I'll map a null description to "" before comparing. In the SAS name check, a null `sn` against a non-null `_sasName` currently returns null, which means "equal". It should return something non-null, so I'll return `_sasName.toString()`.